The feature-flag code (FlagRepository, its resolvers and the flag types) does its null checks and equality tests through a project-local helper, runtime.ParameterChecks. Nearby code already relies on the Kotlin runtime classes in kotlin.jvm.internal. I want the flags package to use the standard Kotlin runtime intrinsics for these checks and stop depending on that helper. Behaviour must not change: a null argument must still be rejected with the same parameter name, BooleanFlag must still accept only "0" and "1", and resolver priority must stay the same. This removes one private dependency and makes the code consistent with the rest of the Kotlin-facing code.

Today every public entry point in the flags package starts with a call to ParameterChecks. This includes the FlagRepository constructor and resolve, the two lookup function references, the resolve methods of NullFlagResolver, ExperimentOverrideFlagResolver and FeatureFlagResolver, and the EnumFlag constructor. Each call passes the parameter name first and the value second, for example ParameterChecks.checkNotNull("flag", flag). FeatureFlagResolver also uses checkExpressionNotNull on the bytes it encodes, and BooleanFlag.parse uses ParameterChecks.areEqual to match "0" and "1". The same files already import kotlin.jvm.internal classes such as FunctionReferenceImpl and Lambda, so switching to kotlin.jvm.internal.Intrinsics adds no new dependency.

The mapping is direct. checkNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I am keeping the exact name strings ("flag", "p0", "experimentsHolder", "bytes", "map", "values", and the getBytes expression text) so that any failure message still points at the same thing. I am not writing a local wrapper with the old argument order. That would keep exactly the extra layer I am trying to remove. The Kotlin intrinsics are the normal home for these checks.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of ParameterChecks. In the lookup references the checked value is itself a String, the str passed to invoke. A mechanical rename that kept the old order would still compile and would check the wrong argument, and the literal "p0" is never null. I have to swap the order in every call, and I should read the String-typed cases closely instead of trusting the compiler. areEqual is symmetric, so BooleanFlag only needs the class name changed. Its parse logic stays as it is: "0" gives FALSE, "1" gives TRUE, and anything else, including "true", gives the default.

FeatureFlagResolver still imports runtime.ReflectionSupport, so that import stays; only the ParameterChecks import goes. I also need to search the rest of the project for other ParameterChecks callers. I should not assume the helper can be deleted until that search comes back empty. Nothing about resolver ordering changes: the list built in the FlagRepository constructor stays NullFlagResolver, overrides lookup, featureFlagResolver, experiments lookup, then ExperimentOverrideFlagResolver.

A test should pin down the things a wrong argument order would break. Passing null to FlagRepository.resolve, to each resolver's resolve, and to each constructor argument should throw, and the message should name the expected parameter. A non-null flag should still resolve through the chain in the same priority order. BooleanFlag.parse should return FALSE for "0", TRUE for "1", and the default for "true" and other strings. A map should still round-trip through FeatureFlagResolver's encoder and decoder unchanged.